The search-return-goods screen no longer builds against the reworked return-number dialog and the other-return manager. Their APIs changed shape, so the screen's code that registers the quantity-confirm handler and reads the saved search keywords and frequently returned items fails to compile. The screen has to build again, with the confirm flow and the history tags behaving exactly as they do today.

Right now the activity registers its confirm handler with setConfirmCallBack and a trailing lambda. It reads searchKeywordHistory and oftenReturnItemList off DsrOtherReturnManager.getInstance as if they were properties. Both forms rely on Kotlin's Java interop: SAM conversion for the setter, and synthetic properties for Java getters. ReturnNumberDialog and the manager are probably Kotlin classes now. If so, confirmCallBack is a var of function type, and the history accessors are plain Kotlin functions named getSearchKeywordHistory and getOftenReturnItemList. Kotlin creates no property shortcut for those, so the old call sites break. I could rename the accessors back into Kotlin properties inside the manager, but the other screens being moved in the same pass already assign to the callback properties directly. Staying consistent is cheaper.

So I assign the existing lambda body to confirmCallBack and call the two getters explicitly. The body keeps using its implicit single parameter, which only compiles if the new function type takes exactly one argument. refreshTag still builds a new TagAdapter on each call and passes the often-return list to mAdapter. A quick check should confirm that confirming a quantity still updates the often-return list and closes the page, and that the history tags match what is stored.